In the chat room's game-stone message rows, recycled rows can end up with the wrong background bubble. When a row is rebound to a different message before its bubble image finishes downloading, the finished image is cached under the newer message's URL and painted onto a row that now shows another message. Each bubble image should be cached under its own URL and shown only if the row still wants it. Separately, long-pressing a user's area also fires a normal click afterwards; a long press should trigger only the long-press action.

Today the download callback inside the `CustomViewTarget` reads the holder's `bubble` field when the file arrives. It does not use the value from when the load started. The holder is reused as the list scrolls, so `bubble` may already point to a newer message's URL. The decoded bitmap is then passed to `ChatRoomMessageBgManager.putBitmapWithUrl` under that newer key, and `bg_chat` gets a stale image. The fix is to capture the URL in a final local, `bubbleUrl`, right before `glide.load(bubble)`. The cache write always uses that captured key, because the bitmap really does belong to that URL. The image is set on `bg_chat` only when `bubbleUrl.equals(bubble)`.

I could instead cancel the earlier request on rebind, or tag the view with the URL. Comparing the captured URL with the live field is the smallest change, and it still keeps the downloaded bitmap useful to the cache. Calling `equals` on `bubbleUrl` assumes it is non-null. It came from the value being loaded, so that is probably fine, but the surrounding null check is worth a look. If the row is rebound back to the same URL, the image is still applied, which is correct.

The user long-click listener returns false, so the system lets a normal click on `lay_user` follow. Returning true consumes the event.

Tests should cover three things. Rebinding during a pending download caches the bitmap under the old URL and leaves `bg_chat` untouched. A completed download with no rebind sets the image. A long press calls `onUserClick` with 1 and does not fire the click listener.